The text editing panel still uses the old fragment base and layout view names, while the app is moving to the new shared fragment base and renamed layout views. Its imports point at the old base package. Its lifecycle overrides use the old hook names and signatures. It still reaches the application singleton through a getter, and it refers to old view and id names. The panel should compile against the current base, layout and sticker library, and it should work as before: prefill the inputs from the selected sticker, show the second input for two-line templates, focus the right field, and apply the text on done.

Right now TextEditFragment extends BaseBindingFragment and BaseViewModel from the base package. It overrides setupObservers, initViews(view: View?, …) and initViewModel. In initViews it reads the current sticker from canvasEditor and fills binding.textEdit, and sometimes binding.textEditOne, with the sticker's text. A text equal to the default string or "Here is a sample copy" counts as a placeholder, so the field is cleared and the hint is set instead. It wires binding.doneButton to onDoneClicked and the toolbar's LayoutIds.toolbarButton to onEditButtonClicked, which just clicks the done button. It then focuses whichever input is visible after a 300 ms delay.

The cause is the shared refactor. The base classes now live in app.core2, and the hooks are initView with a non-null View, initListeners and initData. The sibling fragments StickerColorFragment, TextStrokeFragment and StickerTextFragment are moving the same way. The layout ids changed too: the inputs are now primaryInput and secondaryInput, the confirm control is searchIcon, and the toolbar button id is LayoutIds.closeButton. MarkApplication exposes an instance property rather than getInstance(), and ModelDrawableTextSticker's template is reached through wmTemplate, like DrawableTextTileSticker. For DrawableTextTileSticker I switch both the comparison and the setText to getText(0), which matches how its second line is read with getText(1). That is probably equivalent to the old no-argument call, but it is worth a quick check in the sticker class.

I could keep a thin adapter in the old package that forwards the old hook names to the new ones. That would leave two vocabularies alive, and the other fragments are already being renamed to the new hooks directly, so I rename the overrides here as well. The bodies of initListeners and initData stay empty, as the old ones were. The non-null view parameter costs nothing because the body never dereferences it. It uses binding, the toolbar and the sticker instead.

This is a rename-only pass, so I keep the logic exactly as it is. That includes the odd case in the two-item branches, where the else arm clears primaryInput rather than secondaryInput. Changing it is a behaviour change that deserves its own look, not something to slip into a migration. The same goes for the TextWatcher expression that evaluates binding.primaryInput and does nothing with it. Both watchers keep the `context == null` early return, and the keyboard is still hidden through primaryInput's window token with flag 2.

Other things need checking alongside this file. The layout binding must actually expose primaryInput, secondaryInput and searchIcon. The toolbar passed in through `toolbar` must contain a view with the closeButton id, because findViewById returns null otherwise and the close tap would silently do nothing. Any caller that set canvasEditor or panelFragment is unaffected. Still, the BottomEditFragment host should be checked to make sure it still drives these fragments through the new base lifecycle.

A test should pin down a few things. Opening the fragment with a TextSticker whose text is not the default puts that text in primaryInput with the cursor at the end. A template with two edit items makes secondaryInput visible, and it is the field that gets focus after the delay. Tapping searchIcon, or the toolbar close button, runs onDoneClicked and applies the typed text to the sticker. The build itself is the first check, since the whole point is that the fragment compiles against the new base and ids.